The note list adapter's time formatting in `getCommonView` uses locals named with an `m` prefix (`mTime`, `mDate`). That prefix normally marks member fields, so it reads misleadingly, and `mTime` actually holds a format pattern. I want clearer local names with identical behavior.

In `CardNoteAdapter.getCommonView`, the title comes from `item.getTxt()`. The time label is built by picking a format string based on `isCard`: "HH:mm" for cards, "MM-dd HH:mm" otherwise. The adapter parses `item.getAddTime()` with `TimeUtils.getDateTime` and passes both to `TimeUtils.formatDate`. Nothing is wrong functionally. The problem is that `mTime` and `mDate` use the member-field prefix even though they are locals, and `mTime` is a pattern, not a time. A reader could mistake them for fields or misread what `mTime` contains.

I'll rename them to `pattern` and `date`, which say what each holds. I'm not inlining the calls, because separate locals keep the format choice easy to read. The click listener and everything else stay untouched. Since both names are scoped to this method, no other code needs to change. No new test is needed beyond confirming the time label still shows the same format for card and non-card items.